Click throttling in the app is done through a scatter of overlapping helpers: onDebouncedClick, click, clickWithTrigger, singleClick, clickWithInterval, and static calls on ViewClickUtils. Each call site picks one at random, and the behavior and parameter names probably differ between them. The forget-password confirm button should use the one shared throttled-click extension that the rest of the app is moving to, so repeated taps are guarded consistently everywhere.

In this activity the confirm button is wired with onDebouncedClick. Its lambda reads the password field and checks it in three steps. An empty value shows the empty-password toast. A value shorter than 8 characters shows str_change_password_tip. A value that fails PasswordUtil.isValidPassword shows the format message. Each failure leaves through a labeled return@onDebouncedClick. The same kind of guard is done with several differently named helpers across the codebase, so which one a screen uses is an accident of history. I am consolidating on the throttleClicks view extension, which other call sites already use. The fragment that passes a custom interval now names it windowDuration instead of delay, so the helper's signature is settling too.

For this file the switch is mechanical. I swap the import for com.dorvilix.chaohaoyun.core.throttleClicks, call it on forgetPasswordConfirm, and rename every labeled return to return@throttleClicks. A leftover label would not compile. The validation order and messages do not change. I am not changing the default interval here. Whether the old onDebouncedClick used the same window, and whether it was leading- or trailing-edge, still needs a look, because a trailing-edge debounce feels different to the user. A test should pin down that a rapid double tap triggers the password change at most once, and that each invalid input still shows its own toast.